The order-grab presenter exposes a public release() that releases nothing: it only tells the view that nearby orders are empty. Callers need the presenter to ask its view to request location permissions instead, and its constructor's domain setup is needlessly verbose.

Today the constructor builds two locals and passes them to RetrofitUrlManager's putDomain, mapping "app_url" to the shared base URL. release() calls mRootView.onNearbyOrdersEmpty(). That name suggests cleanup, but the method only fires an empty-state callback, so a caller is easily misled. Renaming it to fit the empty state would not help. What callers lack is a presenter entry point that triggers the view's location permission request, so I replace release() with a method that forwards to mRootView.requestLocationPermissions(). OrderDetailPresenter gets the same treatment.

The View2 contract must declare that method, and every implementing view must provide it. I still need to find each caller of release(). Any caller that relied on the empty-state callback must now call the view directly, or that state will never appear. I should also check whether onNearbyOrdersEmpty still has any caller.

Inlining the domain literals keeps the same "app_url" pair the other presenters use, so the mapping does not change.

A test should pin down three things. The new method invokes the view's permission request exactly once. It no longer triggers the empty callback. Construction still maps "app_url" to the same URL.